Every request site builds its endpoint URL through a small helper that takes a fresh StringBuilder, the base URL and a path. It is ceremony for what is just a concatenation. It hides the simple shape of the URL, and it adds a dependency to every network caller. We want each caller to state its URL plainly, with no helper involved.

Right now DeleteAccountConfirmListener calls loadApiLink and then passes apiClient.baseUrl and "deleteaccount.php" to UrlBuilder.build along with a new StringBuilder. The same pattern repeats across the app: ProvinceLoadCallback, EditMessageListener, MessageClickListener, TicketActionCallback, FastSupportActivity, LoginSMSActivity, CreateTicketActivity and ForgotPasswordActivity. Every one allocates a builder only to join two strings. Plain concatenation reads the same and drops the import. The risk is whether build does more than append, for example adding or collapsing a slash between base and path. I need to check its body before replacing it. If it only appends, then baseUrl + path gives the identical string. If it normalises slashes, I would have to confirm that loadApiLink always leaves baseUrl ending in "/".

I am choosing inline concatenation over a helper on ApiClient that takes just the path. The calls are one-liners, and the point is to remove indirection, not relocate it. Each of these files needs the change and the import dropped. After that, UrlBuilder probably has no users left and can be deleted. A test should confirm that the request URL equals baseUrl followed by "deleteaccount.php" exactly, including the separator.